The static factory methods of ItemRemoveAdsBinding (bind and the two inflate overloads) currently throw away the app's default data binding component and pass null. Any binding adapters that rely on a configured default component are silently skipped or fail. These entry points should honor the default component, like standard generated bindings.

Today each of the three convenience factories, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores what it returns, then forwards null as the component to bindWith or to the deprecated component-taking inflate overload. The call has no effect, and a project that sets a default DataBindingComponent gets bindings created without it. Binding adapters that are instance methods on that component then probably cannot be reached.

The fix is to pass the result of getDefaultComponent() straight into the delegated call rather than null. I prefer this to deleting the dead call, because callers of these overloads expect default-component behavior, and the component-accepting overloads already let anyone who wants something else pass it explicitly. When no default is set, getDefaultComponent() probably returns null, so behavior in that case stays as it is now. A test should set a default component, inflate or bind through each of the three overloads, and check that the component reaches the binding.